Curator, client–curator and client–therapist data is reached through the wrong database. That database exposes these sources even though they belong with the user data that the other database already serves. They should move to that database, next to its user access, and therapist and clinical-center lookups should be added there too. Callers then get all user-related data from one place instead of two.

Right now this `ABADatabase_Impl` holds volatile fields for `curatorLoader`, `clientCuratorQuery` and `clientTherapistSource`. It builds `CuratorLoaderImpl` lazily in `getCuratorLoader`, with a null check, then a `synchronized(this)` block and a second check. Its abstract `ABADatabase` declares these three as abstract vals. The curator loader works on the `user_curators` table, so it belongs with the database that already provides `userDao`. I am moving ownership there rather than keeping both databases able to build it. Two live instances over different databases would quietly split reads and writes. In the target database I add the same lazy, double-checked accessors for all three, plus a therapist DAO and a clinical-center DAO that follow the same pattern.

On this side, I drop the four imports, the three fields and `getCuratorLoader`. The Kotlin abstract class loses its matching abstract vals, because an `@Override` against a removed member would fail to compile. The getters for `clientCuratorQuery` and `clientTherapistSource` probably sit elsewhere in this file and must go too. Every caller that reaches these through the old database instance still needs a look, so it can be pointed at the other one. A test should check that the receiving database returns the same instance on repeated calls to each accessor. It should also check that fetching a curator by an id with no row returns null.